The image preview/edit screen mishandles some photos. Any path with the word "file" anywhere in it, such as a folder called "profiles" or an image named "myfile.jpg", is treated as if it carried a "file:" URI prefix. The path then gets cut or left without its prefix, and the image fails to load or save. Only real "file:" URIs should be treated that way. Separately, wide photos shown at full view height can end up wider than the view and spill past it. They should fit inside both the view's width and height while keeping their aspect ratio.

Throughout this activity, URI handling relies on a check for the text "file" anywhere in the string. It shows up in seven places. Two trim the mOriginalPhotoPath and mBackToOriginalPath values up to and including their first slash. One drops the first six characters of the decode path. The rest add a "file:///", "file://" or "file:/" prefix when the check fails. The comment near the substring(6) even says that any path containing "file" anywhere loses its first six characters. A plain path like "/sdcard/profiles/a.jpg" is therefore mangled into "d/profiles/a.jpg", or never gets a scheme prepended. The scheme is the only thing these branches mean to detect, so the test should be that the string starts with "file:".

I'm changing every one of those checks to startsWith("file:") and keeping the slicing exactly as it is. That means indexOf("/") + 1 in the two trims and substring(6) on the decode path. I'm also leaving the different prefixes ("file:///", "file://", "file:/") alone at their call sites, because each one feeds code that probably expects its current form. Making them consistent would be a separate change that needs checking against the consumers. The decode comment will be reworded so it no longer describes the old behaviour. One edge case to keep in mind: a path in uppercase "FILE:" is not matched, just as before. That seems acceptable, but it's worth a look at where these paths come from. Also, prefixed strings with other forms, like "file:///x", still get substring(6) and keep a leading slash, exactly as before.

The second issue is in the sizing branch for images that aren't handled earlier in the method. There h is set to ivH and w is computed as ceil(aspectRatio * h), with nothing limiting the width. The existing example of 3000x2000 with ivH 1530 gives w = 2295, which can exceed ivW. I'll add a cap so that if w is greater than ivW, w becomes ivW and h is recomputed as ceil(ivW / aspectRatio). The image then fits both dimensions and keeps its ratio. I'm keeping the height-first calculation rather than reordering the branch, because images that already fit stay the same size as before.

Tests should check several things. A path such as "/storage/myfiles/a.jpg" is left untouched by the trims and does get the scheme prefix. A "file:/sdcard/a.jpg" path still becomes "sdcard/a.jpg" on the decode path. And for the 3000x2000 case with an ivW smaller than 2295, the result comes out as w = ivW with h scaled by the ratio.